A party ping carries a block name only when the crosshair hit is a block hit. Pings on any other kind of hit go out with an empty block name, even though they have coordinates. Every ping should name the block at its pinged position, so teammates know what is being marked.

Right now the ping builder works out an integer block position, `hitPos`, and sends its x, y and z. It looks up the block name only inside an `instanceof class_3965` branch, using that hit's own `method_17777()` position. Any other hit type skips the lookup, so `block` stays an empty string even though the coordinates in the ping are valid. The fix is to drop the type check and look up the block state at `hitPos` itself. Then the name always matches the coordinates being sent, and I no longer read a second position that could differ from them.

I keep the try/catch so a failed lookup still leaves `block` empty and the ping still goes out. One edge case: on a non-block hit, `hitPos` may sit in open space, so the name may come out as air. A test should check that both block and non-block pings carry the name of the block at the sent coordinates.